The slide-play loading indicator should no longer have to be a ProgressBar. Binding `slide_play_loading_progress` as a ProgressBar fails as soon as the layout uses another kind of view there. The delayed "show loading" step should also get the presenter itself.

The presenter binds `slide_play_loading_progress` as a ProgressBar. The generated binder checks that type when it looks the view up, so any other widget in that slot fails at bind time. Typing the field as a plain android.view.View removes that limit. The binder's class literal must change to match, or the check still fails. Any code that calls ProgressBar-specific methods on the field still needs a look. Showing, hiding and visibility checks work on a View.

Next, the first-frame wait branch builds a ShowLoadingRunnable with `this`. That code sits inside a nested listener, so `this` is the listener and not the presenter. I qualify it as SlidePlayVideoLoadingProgressPresenter.this so the runnable gets the presenter. The cancel-then-post order stays, so at most one delayed show is pending, still at 450L. A test should bind a layout with a non-ProgressBar view in that slot and check that the delayed show reaches the presenter's view.